When a search-file response can't be parsed, the view model only prints the stack trace. No failure reaches the screen, so the screen can sit waiting with stale data. A parse error should be reported the same way as a failed request, so the UI can react.

In SearchFileViewModel, onReqSuccess routes each response by its request URL. For the talk-list endpoint, it deserializes the JSON with GsonUtil into ChatRecordData. The whole thing is wrapped in a try/catch that only calls printStackTrace. So a malformed payload or a null result leaves mData and response untouched, and nothing tells observers that the request effectively failed. Anything waiting on the result, such as a loading state, probably never resolves.

The class already has onReqFailed(call, message), which is the path network failures take. The simplest consistent fix is to call it from the catch block with e.message, after logging. That way parse failures land in the same handling as transport failures instead of needing a separate error channel. I still need to check that onReqFailed tolerates a null message, because exceptions can have a null message. I'll also update the comment above the when block. A test should feed invalid JSON for the talk-list URL and confirm the failure path fires and mData stays unset.